Several places compare SDK status and option values against bare integers, such as the remote-config fetch status checks here. Readers cannot tell what -1 or 0 mean without the docs. The checks should use the SDK's named values while behaving exactly as they do today.

Right now isStaticSource returns true only when the Remote Config info's lastFetchStatus equals -1, and isDefaultSource returns true only when it equals 0. The doc comments restate those raw numbers, and fetchSafely relies on isDefaultSource to decide whether to fetch. I want to compare against FirebaseRemoteConfig's own status constants instead. I expect LAST_FETCH_STATUS_SUCCESS to be -1 and LAST_FETCH_STATUS_NO_FETCH_YET to be 0, but I should confirm that against the SDK before swapping them in. If either differs, the change would quietly flip which state each helper reports. It is unclear why a successful fetch is called a "static source", but I leave the names and meaning alone because this is a readability cleanup only.

The same cleanup goes into the other call sites that use magic numbers. Those are the Play Services availability check, the AdChoices placement, the location priority, the Linkify mask, the Base64 flags and the install-referrer response codes. The doc comments can keep their numbers, since they still describe the values. A test should pin that each helper is true for exactly its status and false for the others, such as failure or throttled.